When the first row of a group in the spreadsheet is missing trailing cells, the grouped result is wrong. The aggregated column shows a stray "null" before the real values, and the concatenated-columns text may not land in the column right after the header. The result should show just the values present, with the concatenated text in a fixed position.

When a row repeats a key, `processar` adds to the stored value with `conteudo + separador + value`. If the group's first row had no cell in that column, `conteudo` is null, so the result reads "null<BR>v2". I will start from an empty string when nothing is stored yet. In the concatenation loop, the separator is added before the part is built. A column that throws is skipped, but its separator stays. So I will build `parte` first and add the separator only after it succeeds.

The concatenated cell is written at `indCell`, which is not tied to the header width. I will write it at `rowHeadOrigin.getLastCellNum()` so it always sits right after the source columns. The upload also labels the workbook as multipart form data, so I will give it the xlsx content type.

The test should use a header of three columns and a first group row holding only the key. It should check that column B of the result row is "v2" and that column 3 is "Chave k".